FadeSpec holds its animation as a project-local MotionSpec type. The animation code around it now works with Compose's own animation-core types, such as TweenSpec and Animatable. FadeSpec should accept and expose Compose's finite animation spec instead, so fades can be driven by standard Compose animation specs without adapters.

Right now FadeSpec wraps a single MotionSpec field, animationSpec. Its equals compares that field through Checks.areEqual, after a constant Float.compare(0.0f, 0.0f) check that always passes. Its hashCode mixes Float.hashCode(0.0f) with the spec's hash. AnimationDefaults is moving its default, enter and exit specs to androidx TweenSpec and animating through Animatable. A fade described by MotionSpec would no longer fit that pipeline.

I am typing the field and constructor parameter as FiniteAnimationSpec rather than TweenSpec. A fade only needs a finite duration, and the wider type still accepts the tween defaults while leaving room for other finite specs. I am also switching the equality helper to Equality.areEqual. The equals and hashCode logic otherwise keeps the same shape. I still need to check the places that construct FadeSpec or read animationSpec, and update any that still pass MotionSpec. A test should confirm that two FadeSpecs built from equal TweenSpecs are equal and hash alike.